The game-state field that the pet exchange menu sends as the first value of its list and exchange requests is named as if it held a city id. It holds the player's role identifier. The name misleads anyone reading these requests and should say what the value is.

Today the menu's reset sends send9100 with GameState2.getInstance().cityId, and confirming an exchange sends send9102 with the same field plus PetGridView.getSelectedIndex(). The value is probably the player's role identifier, since many other screens pass it the same way: pet actions, purchases, friends, city war, siege and pet stats. Only the name is wrong. I am renaming the field to roleId instead of adding a second, correctly named alias. Two names for one value would leave the confusion in place. With a rename, the compiler also points to every reader that has to move.

Because the field is renamed, every reader across the project has to change at the same time, not only this menu. The same cleanup also renames targetInfo to currentStats and canAddItem to isBagFull elsewhere. Some callers keep a local variable called cityId that holds the value; these can stay for now. Behaviour must not change, so a test should check that the 9100 and 9102 requests still carry exactly the same identifier and selected index as before.